The RxJava2 call adapter classes are hard to read and maintain because they use unclear one-letter names. Responses are typed as `x<T>`. Calls are driven through `f()`, `a(...)`, `b()` and `e()`. Rx helpers appear as `Exceptions.b(...)` and `Observable.b(...)`. A reader cannot tell from this code whether a call is being cloned, enqueued, executed or cancelled, or whether an exception is being rethrown.

The adapter should express the same behaviour through the descriptive names of the networking and RxJava APIs, such as `SsResponse`, `clone`, `enqueue`, `cancel`, `isCanceled` and `throwIfFatal`. Nothing observable should change.

`CallEnqueueObservable` emits the call's response type, written as `x<T>`. In `subscribeActual` it does four things in order:
- It makes a per-observer copy of the call through `originalCall.f()`.
- It wraps that copy in a `CallCallback`.
- It hands the callback to `onSubscribe` as the Disposable.
- It starts the call with `call.a(callback)`, but only if the callback is not yet disposed.

In `onFailure` the callback returns early when `call.e()` is true and otherwise forwards the error. If `onError` itself throws, `Exceptions.b(inner)` runs and the pair is sent to `RxJavaPlugins.onError` as a `CompositeException`. `dispose` sets the volatile flag and then calls `call.b()`. Only the surrounding comments tell me what any of this means.

The problem is readability, not behaviour. The single letters are overloaded across types. On `Call`, `a(callback)` queues the request in this class, while the execute-based sibling calls `a()` to run it synchronously. `b()` on `Call` cancels, `Exceptions.b` rethrows fatal errors, and `Observable.b` means either subscribe or subscribeOn depending on the argument. Misreading one of these in a reactive adapter could silently break disposal or error routing, so I want the code to say what it does.

I'm choosing a straight rename to the descriptive API names:
- `SsResponse` replaces `x`.
- `clone()` replaces `f()`.
- `enqueue` replaces `a(callback)`.
- `isCanceled()` replaces `e()`.
- `cancel()` replaces `b()`.
- `throwIfFatal` replaces `Exceptions.b`.

I'm not adding wrapper helpers or comments that map letters to meanings. That would keep the opaque calls in place and add a layer to keep in sync. The risk with a rename is mapping a letter to the wrong method, especially where the same letter means different things. I have to check each call site against its receiver type: `a()` becomes `execute()` in `CallExecuteObservable` but `enqueue(...)` here. Likewise `b()` on an Observable becomes `subscribe(...)` in `BodyObservable` and `ResultObservable` but `subscribeOn(...)` in `RxJava2CallAdapter`. The PatchProxy hooks and their ids must stay untouched.

For consistency the whole package has to move at once. `CallExecuteObservable`, `BodyObservable` and `ResultObservable` change their upstream and observer types to `SsResponse`. `BodyObservable` uses `isSuccessful()` and `body()`. `RxJava2CallAdapter` spells out `singleOrError`, `singleElement`, `ignoreElements` and `retryWhen`. The retry handlers and other adapter code probably reference the old response type too and still need a look.

Tests should pin behaviour, not names:
- Each subscriber gets its own cloned call.
- Disposing inside `onSubscribe` keeps the call from being enqueued.
- A failure arriving after cancellation is dropped.
- Disposing cancels the underlying call.
- A throwing `onError` is reported to `RxJavaPlugins` as a `CompositeException`, while fatal errors are rethrown.